The board of directors member list has several problems. The sticky letter header always shows the placeholder "Test" instead of the section's letter. Tapping email opens a chooser with no recipient filled in. The call button shows even for members with no phone number or with a hidden one, and tapping it crashes the dial. The header should show the real letter, email should address the member, and call should only be offered when a number is actually shared.

Today getHeaderPositionForItem reads a stored sectionPosition() from whatever Section sits at the row and returns it as is. That ties header lookup to a value that has to be kept correct for every row. Instead I can walk back from the row through members until I reach an entry whose type() is 0, meaning a header, and return that index. Rows listed before any header get RecyclerView.NO_POSITION, which is probably how the sticky machinery expects "no header" to be signalled; that still needs a look. The walk is linear per call, which is fine for a directors list. With a real header position available, onBindHeaderViewHolder can cast members.get(pos) to HeaderSection and pass getLetter() instead of the literal "Test". The cast only holds if the position handed in is always a header row, so the two methods must agree.

emailButtonClicked builds an ACTION_SENDTO intent without data, so no recipient is set. It needs a mailto: URI with mMember.getEmail(). When binding, getPhoneNumber() is read and then ignored. I'll hide mPhoneButton (GONE) when the number is null or empty, or when isHidePhoneNumber() is true. Tests should cover header lookup for the header row itself, for a row under a header, and for a row before any header. They should also check the call button's visibility for null, empty, hidden, and present numbers.